The sticker module now builds as part of the editor, but the central event and state registry still treats it as absent. Sticker layers and the text-design UI config get no state index. The sticker panel's class map is never loaded. The sticker state setup never runs, and the main menu panel has no binder. The result is that picking a sticker in the sticker tool, tinting it, and saving and reloading it through the settings file do not work end to end. Please wire the sticker module, and the text-design config it depends on, into the registry so these flows work.

Right now the registry class in package ly.img.android.pesdk.ui.sticker only knows about the modules already in the build. Its static setup touches the class maps of camera, panels and frames so they load. A comment lists StickerPanelRegistry.classMap and TextDesignPanelMap.panelMap as modules still to come. The ImplementationRegistry puts cover things like EditorLoadSettings and PhotoEditorActivity, and a comment defers MenuToolPanel -> MenuPanelBinder along with two other pairs. getIndexOf is a long chain of isAssignableFrom tests. A comment there reserves slot 81 for ImageStickerLayerSettings and slot 162 for UiConfigTextDesign, and anything unmatched falls through to -1. The settings-provider setup calls the registrars for focus, overlay and frame, and leaves StickerStateRegistry as a comment.

So a sticker layer currently resolves to -1. Its events have nowhere to go, and the sticker panel's handlers are never registered. That is why the sticker flow fails.

The fix follows the placeholders the code already spells out. First I touch StickerPanelRegistry.classMap.size() next to the other maps so its static block runs. I trim the comment so only TextDesignPanelMap remains pending. I put MenuToolPanel -> MenuPanelBinder, since the sticker panel is reached through the menu and needs its binder. TransformToolPanel and OverlayViewHolder stay as a comment because those classes aren't ready yet. In getIndexOf I add ImageStickerLayerSettings at 81, between HistoryState (75) and LayerListSettings (91). I add UiConfigTextDesign at 162, between UiConfigText (160) and UiConfigTheme (164). Finally I call new StickerStateRegistry(settingsProvider) after the frame registrar. I use the reserved numbers as written rather than renumbering, because the other index-driven tables in the file already lay out blocks at those offsets. Shifting anything would break every later slot.

I have to watch the ordering in getIndexOf. isAssignableFrom matches subclasses, so the first match wins. ImageStickerLayerSettings must come before LayerListSettings, because if it is a LayerSettings subtype a later broad test could otherwise catch it. The same applies to UiConfigTextDesign next to UiConfigText. I keep the alphabetical order the chain already uses and check the two neighbours. The closing run of parentheses has to grow by exactly two, one per new ternary, or the method won't compile.

Other pieces have to exist for this to link. I need the imports for StickerPanelRegistry, ImageStickerLayerSettings, MenuPanelBinder, MenuToolPanel and UiConfigTextDesign. StickerStateRegistry is used without a new import, so it probably lives in this same package, but I should confirm. The per-slot tables elsewhere in the file probably already hold entries at 81 and 162. I still need to check that those entries are filled in and not just reserved.

For tests I want two. The first is a Robolectric test on StickerToolPanel. It sets the host's sticker categories on UiConfigSticker, then clicks a sticker in the list and asserts a layer of that sticker lands in LayerListSettings. It then applies a tint colour and asserts the layer's colour matrix changes. The second is a settings-file round trip. It writes an editor state holding an ImageStickerLayerSettings and reads it into a fresh StateManager2, then checks the layer comes back with the same sticker and colour. Together they pin the new index, the panel map and the state registration.